The boarding pass details fragment calls library methods through short, unclear single-letter names, such as `c` on the loader manager and `j` on the tab layout. This makes the code hard to read and maintain. The calls should use the libraries' real, readable method names, matching the other fragments being cleaned up in the same way.

Two calls in this fragment use opaque names. `getLoaderManager().c(0, null, this)` starts the loader with id 0 during setup. `tabLayout.j()` clears the tabs before the pager listeners are reset and the fragment's own listener is added back once. The behaviour I want is exactly what these calls already do: init (not restart) the loader, so an existing loader is reused, and remove all tabs. So the fix is a pure rename to `initLoader` and `removeAllTabs`, with the same arguments and the same call order. This matches the related fragments, where `c` becomes `initLoader` and `d` becomes `restartLoader`. I have to be careful not to swap init for restart here, because that would change whether data gets reloaded.

This fragment probably implements LoaderCallbacks too, so any `k`/`i`-style overrides in it still need checking and renaming to `onCreateLoader`/`onLoadFinished`. If they are not renamed, the framework won't call them. A compile plus a quick run should show that the tabs rebuild without duplicates and that the loader delivers its data.